Several Robolectric screen tests each keep their own private copy of a "tap the button with this label" helper, and the copies have drifted: some run the main looper after the click and some do not, and they pick the view differently. I want every test to tap buttons the same way, so a behaviour difference in a test means a difference in the app.

Right now this test class has its own private click(Activity, String). It gathers views through findViewsWithText on the decor view, takes the first one that hasOnClickListeners() and whose text equals the label exactly, performs the click, idles the main looper, and otherwise throws an AssertionError saying "no button" plus the label. MoreJobsTest has a near copy that does not idle the looper. MapJobsTest walks the view tree and clicks the first matching TextView without checking that it is clickable. I am putting one version in AppLauncher, which already drives the looper for these tests, and importing it statically here instead of keeping the local copy.

The shared version matches on isClickable() rather than hasOnClickListeners(). For buttons wired by a listener or by android:onClick, both checks should accept the same view, but the tests should still be run to confirm that. The failure message becomes "no " plus the label, so nothing should assert on the old text. After the switch the Looper and ArrayList imports here go unused. The existing tests that open dialogs by clicking should still pass. That does not pin down that the shared helper runs the looper and finds the same buttons.